The profile card dialog still reaches its view helpers through the Kotlin `ViewClickKt` facade. It uses that facade to show or hide the mute row and its divider, and to attach debounced copy-on-click to the city, device, nickname and passport fields. That facade is being retired in favour of the common view utilities, and other screens are moving off it in the same pass. The profile card has to move with them so the module keeps compiling. Behaviour must not change: the mute row appears only in the same cases as before, and the copy taps keep their debounce.

Today the profile card uses `ViewClickKt` in two ways. In `initView` it calls `ViewClickKt.setVisibility` to hide `tv_forbid` and `divider2` at start-up. In `updateView` it uses the same call to first reset both views to `GONE`, then show them only when `mUICase` is 0 or 1, the card is not the signed-in user's own (`isOwner` is false) and `canForbided` is true. It also calls `ViewClickKt.setDebouncedClick` with a 450L interval on `tv_city`, `tv_device`, `tv_nickname` and `tv_passport`. Each click passes the field's text to `ToastUtils.copyText` with its own copied-message string. The `ViewClickKt` import is the only reason this file depends on that facade.

The need comes from the facade being retired. The adapter, the live float fragment, the test-result dialog and the break-net tip dialog are all moving their visibility calls to `com.talrira.commonsdk.utils.ViewUtils.setViewVisibility`. The host publish fragment moves to it from `ViewExtKt`. If this file keeps the old import, it will probably stop compiling once the facade goes. So the visibility calls here should become `ViewUtils.setViewVisibility` with the same view and the same constant. The debounced clicks should go to `setDebouncedOnClick` on the `ViewUtils` class in the `com.talrira.commonsdk.extend` package, which takes the same view, the 450L interval and the `Function1<View, Unit>` callback.

One wrinkle decides the shape of the code. This file already imports `com.talrira.commonsdk.utils.ViewUtils`, and the visibility helper lives there. The debounce helper sits in a class with the same simple name in the `extend` package. Java cannot import both under one name, so I keep the `utils` import and write the `extend` class fully qualified at the four click sites. Renaming or aliasing is not possible in Java. Moving the debounce helper into the `utils` class would be a wider change to shared code than this migration calls for. The verbose call sites are the cheaper cost. After that, the `ViewClickKt` import can go.

On edge cases: the old visibility helper was fed views that might not have been found, such as `divider2`. I am assuming the new helper also tolerates a null view; that is worth confirming before relying on it. I am not touching the existing null handling. `tv_city` and `tv_device` stay wrapped in null checks. `tv_forbid.setText` is still called directly inside the visible branch, and the nickname and passport lambdas still guard their own view before reading its text. The reset-then-show order in `updateView` must stay. A second update with a different `mUICase`, or a change in `canForbided`, must still leave the mute row hidden. The `isGaged` choice between the two mute labels also stays as it is.

Beyond this file, the other callers need the same move, including any not yet converted. A final search for `ViewClickKt` and `ViewExtKt` across the modules should come back empty before the facade is deleted. That is also the point to check whether any Kotlin callers use the extension form and need their own update.

A test should pin down the mute-row rules. Both views are `GONE` after `initView`. They become `VISIBLE` only for ui cases 0 and 1 with a non-owner and `canForbided` set. They return to `GONE` when a later update no longer qualifies. For the clicks, a tap on each of the four fields should copy its text with the right message. A second tap within the 450 ms window should be ignored.